The add-listing form writes the account password into its saved settings whenever it pauses, and refills it from there on return. The password should not be kept on the device. Only the email should be remembered, and any password saved earlier should be cleared.

When the form pauses, it saves the email and password fields to the `prefsName` preferences, along with the `adding` flag. When it comes back, it reads both fields back into the form. So the password sits in plain preferences indefinitely. I don't want to change how it is stored. I want to stop storing it. The save step keeps writing the email and calls `editor.remove("password")`, which also clears a value left by earlier versions. The load step no longer touches `passwordField`. Within a simple pause and resume, the activity's own views keep the typed text. If the form is rebuilt from scratch, the user probably has to type the password again, which is acceptable.

The tests seed a saved password, so the setup changes to seed only the email and then type the password into the field. A test should pause and resume through the controller. It should then check that the field still holds the typed password and that "AddSettings" has no "password" key.